The Kotlin compiler flags redundant casts in SecretPaperFragment's refresh-layout setup, where the header and footer are cast to types they already satisfy. These warnings clutter the build and hide real problems. The setup should compile cleanly and behave exactly as it does now.

In initRefreshLayout the code builds a MaterialHeader and a ClassicsFooter, then casts them to RefreshHeader and RefreshFooter before handing them to setRefreshHeader and setRefreshFooter. The compiler marks these casts as having no effect, which probably means the constructed classes already implement those interfaces. The casts add nothing. Dropping them also leaves the RefreshHeader and RefreshFooter imports unused, so those imports should go as well. The RefreshLayout import and the rest of the setup, including setEnableRefresh(false) and the comments about keeping gestures off until a non-empty first page arrives, stay exactly as they are.

This is the same warning cleanup being done in the adapters, activities and PracticeAfterClassFragment: dropping `as` casts on dataList elements and group beans, and removing a needless `!!` on mWebView. It has to be done file by file, and the compile must confirm each removal type-checks. Behaviour does not change, so no new test is needed. A clean build with no redundant-cast warnings here is the check.